The async result callback interface in app.proto has an odd numbered-suffix name, ResultCallback7. That makes call sites across the Java and Kotlin screens harder to read and search. Callers should use a plainly named ResultCallback, and every screen's behaviour should stay the same.

Right now the course subscription fragment imports app.proto.ResultCallback7. It passes an anonymous ResultCallback7<CourseListResponse> through CallbackWrapper.wrap into fetchSubscribeCourses, which requests pages of 20 from the current offset, and onSuccess hands the result to onResponse. The same interface shows up all over the app: group sharing, study settings, group invites, promoter selection, WeiKe image upload, fan invitations, group user cards and answer cards. Some use raw types in Java and some use generics, in both Java and Kotlin. The numbered suffix carries no meaning that I can tell.

I'll rename the type once in app.proto and update each import and each anonymous or object implementation to ResultCallback. I'm not adding a ResultCallback alias or subtype, because that would leave two names for one contract. Only the type name changes. Generic arguments, the onSuccess bodies and the CallbackWrapper.wrap usage stay the same. The remaining files not covered here still need a pass, and a clean full build of both languages is the real check that no stale reference is left.